Dates exactly one or more whole weeks away from today are labelled "今天" because only the day of the week is checked. Only the actual current calendar day should get that label, so users are not misled about when something happened.

The weekday label is built by reading the day of week from `cal` into `weekDay` and from a freshly created `todayCalendar` into `today`. "今天" is chosen whenever the two are equal. Any date 7, 14 or more days before or after today has the same weekday, so it also reads as "今天". The existing comment even notes this. I want "今天" to mean the same calendar day.

I'll compare `cal` and `todayCalendar` on YEAR and DAY_OF_YEAR together. Checking DAY_OF_YEAR alone would still match the same date a year earlier. Measuring the gap in milliseconds against a day's length would mislabel times either side of midnight. Both calendars probably use the default time zone, so the fields line up. The "昨天" branch still relies on weekday subtraction with the same kind of ambiguity and still needs a look. Tests should check that an earlier time today gives "今天", and that a date exactly seven days away or on the same day last year does not.